In both plan detail screens, `scrollToPosition` takes a parameter called `type`. The value it receives is really a tab index from the indicator, so the name misleads anyone reading or calling it. Rename it so the signature says what it holds, with no change in how scrolling behaves.

Right now `scrollToPosition(type: Int)` first scrolls `mStickyScroll` to the top of `mMagicIndicator`. It then switches on `type` and jumps to a section's top, minus 40dp, for certain indices. Index 1 goes to `mLinearTravelReView`. Index 3 goes to the quote list, and any index without a branch stays at the indicator top. The KDoc already talks about the argument as an index into the tabs. The function name also says "position". Only the parameter name `type` breaks this pattern, and it suggests some kind of category instead of a tab index.

I'll rename the parameter to `position` in both `PlanDetailNewActivity` and `PlanDetailActivity` so the two copies stay the same. The `when` subject gets the same rename. The branches, offsets and initial scroll stay as they are. Kotlin callers that pass the argument by position are unaffected. I still need to check that no caller uses the named-argument form `type =`, because that would stop compiling. Nothing behaves differently, so tests only need to confirm that each tab index still lands on the same section.